In the word detail screen's example-sentence list, tapping a second sentence while the first is still playing leaves the second row's speaker animation wrong. When the first clip finishes, its callback stops and resets the newer row's animation even though that row's audio is still playing. Each row's animation should stop only when its own clip ends.

Right now a tap resets progress, then sets `lottieView` to the tapped row's view and starts the animation. It then calls `StudyUtils.playVoice` with a completion lambda for either the US or UK audio. Both lambdas read the `lottieView` field when they run, not when they are created. If another row is tapped before the clip ends, the field already points at the new row's view, so the old clip's completion cancels the new row's animation. The existing comment already notes this.

I'll capture the tapped view in a local `playing` when the clip starts. The callback resets it only if it is still the same object as `lottieView`. I keep the identity check rather than resetting `playing` unconditionally, because a row tapped later has taken over, and it is probably safest to leave that view alone. I'll change both the US and UK branches the same way and update the comment. A test should tap row A, then row B, finish A's clip, and confirm B keeps animating. Finishing B's clip should then reset B.